Callers cannot create an ItemAccountCashBankListBinding, the cash-bank account list row binding, straight from a LayoutInflater the way they can with ordinary generated bindings. List adapters need the standard inflate(inflater, parent, attachToRoot) entry point so the row view and its binding come from one call. Several other binding classes across modules need the same thing.

Right now ItemAccountCashBankListBinding is an abstract ViewDataBinding. It exposes only its constructor and the abstract setAccountListUiModel. A caller that holds an inflater and a parent ViewGroup has no typed factory to build it. The usual generated-binding pattern offers a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the layout id and casts the result. I'm adding that method here with the layout resource id 2131559063, and I'm passing a null component to match the neighbouring bindings.

I use a literal id and not an R reference because ItemCustomerBinding and the two biaya bottom-sheet bindings get the same treatment with their own literal ids. That keeps them consistent. The risk is that the literal drifts from the real layout, so a test should inflate the row under an instrumented context and check that the cast succeeds and that both attachToRoot values behave. The other bindings getting this method still need a look.